Wildcard patterns in which an asterisk is directly followed by another '*' or '?', such as "*?" or "**", fail to match strings they should match. Those wildcard characters are treated as literal characters to search for. Such patterns should match according to ordinary wildcard semantics.

When `matches` hits an asterisk that is not at the end of the pattern, it reads the next pattern character, `nextWildcard`. It then tries each later occurrence of that character in `str`, from `strIdx` on, as the place where the asterisk stops. That works when the next character is a literal, as in "*b" against "abab". When the next character is itself '*' or '?', though, the search looks for a literal '*' or '?' in the input. So "*?" against "abc" probably fails unless the input happens to contain a question mark.

I'm adding a check before the occurrence search. If `nextWildcard` is '*' or '?', I try every position from `strIdx` up to and including `str.length()`. At each one I recurse with `wildcardIdx` unchanged, so the following wildcard is handled by the normal logic. Including `str.length()` lets an empty remainder reach a trailing '*'. Tests should cover "*?" against one character and against the empty string, "**" against anything, and "*?b" against "ab" and "b".